The guide fragment for the DZ1 lock is hard to read and maintain. Its companion factory, the default-argument bridge, the next-page method and the error-view override all use opaque parameter names such as z, z2, num and i. A reader has to follow each one into the bundle keys to learn what it means. I want these parameters to carry meaningful names that match what they represent: the config flag, the from-index flag, the guide page id and the error-view visibility. Behaviour must not change at all, because other screens depend on the arguments this fragment builds.

Right now the Companion's newInstance takes the device plus three parameters named z, z2 and num. It writes them into a Bundle under "config_sp", "from_index" and "guide_page_id". The page id is written only when num is non-null, and it is stored through intValue(). The newInstance$default bridge passes the same three through. It replaces num with null when (mask & 8) is non-zero, so a caller that leaves the last argument out gets no page id in the bundle. getNextFragment(int i) copies the static Companion into a local called companion and then calls newInstance with mBaseDevice, getEnableSpStatus(), getFromIndex() and the boxed i. showErrorView(boolean z) hands off to super unless getPageId() is 18. On that page, when z is true, it hides the title bar's right icon.

Nothing here is functionally broken. The problem is that the names hide the meaning. To see that z is the config-sp flag, you have to read down to the putBoolean call. To see that i in getNextFragment is a page id, you have to follow it into newInstance. So the work is a rename with no change in behaviour. The factory and bridge get configSp, fromIndex and pageId. getNextFragment gets pageId. showErrorView gets show. I take each name from the bundle key it feeds or from what it does.

I also drop the local companion alias in getNextFragment and call Companion.newInstance directly. The alias only renames a static field and does nothing else, so removing it changes no behaviour and cuts a line of noise. I keep the rest as it is: the Intrinsics null checks and their message strings ("device", "mBaseDevice", "titleBar.ivRight"), the bundle keys, the mask test, and the order of the parameters. Renaming Java parameters does not change any method signature that callers bind to. Callers pass arguments by position, and the bridge's shape stays the same. The comment above the bridge stays as written. I leave its wording as it is, because this work is about parameter names only.

There are a few edge cases, and I want them all to come out the same. A null pageId must still leave "guide_page_id" out of the bundle, not write some default. The bridge must still pass null when the mask bit is set, whatever pageId value it was given. In showErrorView, the page-18 branch must still do nothing in super when show is false, and must still hide ivRight when show is true. Any other page must still go straight to super.showErrorView with the same flag. I have to make sure each renamed use points to the right parameter. Swapping configSp and fromIndex by mistake would compile fine and quietly change behaviour, so I check every putBoolean against its key.

No other file needs to change, because no signature changes. The overrides still match the base guide fragment's methods by type. It is probably worth searching the project for reflective or string-based lookups of these parameter names. I don't expect any, but a quick look is cheap.

For tests, I want to pin down the bundle that newInstance builds. With configSp true and fromIndex false, "config_sp" should be true and "from_index" false. A non-null pageId should show up under "guide_page_id", and a null one should leave that key absent. The bridge called with the 8 bit set should produce a bundle with no page id even when a value is given. getNextFragment should give a fragment whose arguments carry the requested page id and the current sp and from-index state. On page 18, showErrorView(true) should leave the right icon GONE.